Sprite.vertices carries leftover scaffolding around the sprite center. It declares centerX and centerY and overwrites them before use. It also builds a PointF from the half-size and then overwrites both fields at once. Reading it suggests the center depends on width and height, which it does not. The method should state plainly that the corners are offset by the scaled position, and the vertex output must not change.

Today vertices() starts by setting centerX and centerY to x and y. Nothing reads those values. After the corners are rotated, both are reassigned to x and y multiplied by GameView.RATE. A PointF is then created from (w/2)*RATE and (h/2)*RATE, and its fields are immediately replaced with centerX and centerY. The only value that ever reaches the v[] offsets is the scaled position. The half-size construction is dead, and it misleads anyone reading the method.

I'll build the center PointF directly from x*GameView.RATE and y*GameView.RATE and drop the two temporaries. Inlining the products into every v[i] addition would also work, but keeping one named center reads better and keeps the adds below untouched. The flip handling, the rotation and the later writes into vs stay as they are. A test should pin the vertex array for a sprite that is rotated, flipped and placed off the origin, and confirm the output is identical before and after.